The student report test for the smart sync-practice report only checks the personalised comment and the scores. The essay annotations are never exercised: the fake `teaViewStuReport` reply sends an empty `displayResultList`. So nothing proves that a teacher tapping a marked phrase in the student's essay sees that phrase's comment. I want the test to cover that path with a realistic marked line. I also want the load-failure screen assertion to match what the screen shows now, including the "返回到报告首页" text, so the exact-match check reflects the real layout.

Today the happy-path test in `SmartSingleReportTest` stubs `teaViewStuReport` with `personalizedComments` set to "写得好" and both `displayResultList` and `remarkResultList` empty. It opens the class report, clicks the row for 张三, and moves into `SmartSingleReportActivity`. There it waits for "写得好" and checks for "95|" and "88/100|". Because the display list is empty, the essay view never gets any marked phrases. The code that turns `lineResult` positions into tappable spans, and shows the comment when tapped, runs with no input at all.

I will give the reply one display line: `lineStr` "我爱祖国", `startCharPos` "0", and one `lineResult` with comment "用词好", level "Good" and a position running from "2" to "4". The positions are strings, as the server sends them, so the parsing of string offsets is exercised too. After the screen shows "写得好", I will look up the essay `TextView` by `R.id.tv_content`. I will fetch the `ClickableSpan` over characters 0 to 4 from its `Spanned` text and call `onClick` on it. Then I will assert that the collected texts contain "我爱祖国|用词好|", meaning the comment appears over the essay.

I call the span's `onClick` directly rather than sending a synthetic touch. A real tap would need pixel coordinates mapped through the text layout to an offset, which is fragile in a test environment. Calling the span directly still exercises the same handler the user triggers. I call `layout(screen)` from `ShellLogin` first, because the popup or overlay probably anchors itself using the `TextView`'s layout. Without a measured layout that would likely be null or give nonsense positions. The query range 0 to 4 covers the marked span at 2 to 4, and I take the first match. If no span is created, the array index fails loudly, which is the failure I want. The new imports are `layout`, `Spanned`, `ClickableSpan`, `TextView` and the module's `R`.

The failure-path test compares the content view's texts exactly against "加载失败，请重试|重新加载|返回|". That string needs to include "返回到报告首页" between "重新加载" and "返回". Probably the error layout now carries or reveals that label, and an exact `assertEquals` breaks on any extra visible text. I should still check in the activity's layout where that text comes from, so the expected order is right. Nothing else in that test changes. It still asserts that `teaViewStuReport` was never requested before the retry.

The test should pin down three things. A `displayResultList` entry with string positions becomes a clickable region in the essay. Tapping it surfaces both the line text and its comment. The error screen shows exactly the expected sequence of texts. The remaining assertions stay as they are: `hwId=e`, `classId=c1` and `stuHwId=sh1` in the sent parameters. I am also updating a comment in the activity about the title and icon being set before the next student loads; that is a wording change only.